When a demand card is opened for modification, its fields do not show the values the card already holds. After editing, the new values are not written where the card keeps each attribute's value. The card should show its current values, and after editing it should carry the new, correctly typed values back to the chat, so the confirmed card is right.

Right now the check loop calls DataTypeUtils.setValue(dataJson, attr, text) and assigns the result back to dataJson. That writes the typed text under the attribute's "key" on the data object as a whole. But dataJson is indexed per attribute: the loop reads element i with JsonUtils.getObject(dataJson, i). Each card attribute keeps its own value under "value", so the edit goes to the wrong place. Display has the same mismatch. Both the clickable TextView and the EditText call getFormattedText(attrs, json), which looks the value up in a separate json rather than in the attribute.

I still want setValue's typing for dates, datetimes and numbers, so I don't copy that logic. I run it on a scratch object from JsonUtils.New(false). Then I take the result under the attribute's "key" and store it as "value" on element i. For display I switch to a getFormattedText that reads the value from the attribute itself. DataTypeUtils needs a look to confirm it has that one-argument form, or to add it. The empty-field toast stays as it is. A test should open a card from the chat, check the shown date and datetime fields, change them through the picker, confirm, and assert the returned card holds the new typed values under "value".